The pager indicator dots on the home screen use confusing names. The per-dot boolean that marks the current page is called isFlag, which says nothing about what it flags. The list of dots in IndexNewAdapter is called test, as if it were scratch code. The same list in IndictorAdapter is called totalSize, though it holds entries and is not a count. The dots should read as what they are: a list of dots, each marked selected or not. Behaviour must not change. The first dot starts selected, and selecting a page moves the mark to that page's dot.

Today, IndexNewAdapter sets up an indicator row in two places. In each one it builds an ArrayList of Indictor objects called test, one entry per page up to pageSize. Only index 0 gets isFlag set to true, which matches the setCurrentItem(0) call earlier. It hands that list to IndictorAdapter, and onPageSelected calls updatePosition(i, test) and then notifyDataSetChanged. updatePosition walks the list and builds new Indictor objects, setting isFlag true only where the index equals i. IndictorAdapter stores the list as totalSize. In onBindViewHolder it shows ivSelected or ivUnSelected depending on isFlag, and getItemCount returns totalSize.size().

The problem is readability, not behaviour. "isFlag" reads like a generic marker, "test" looks like leftover debug naming, and "totalSize" suggests an int. Anyone reading the bind code has to trace back to learn that the flag means "this dot is the current page". The comments on these classes already explain the meaning in words. The names should carry it instead.

I'll rename the field to isSelected, since the adapter's views are already called ivSelected and ivUnSelected. I'll call the list dots everywhere: the local variable in both setup blocks, and the field and constructor parameter in IndictorAdapter. The comments that mention totalSize and isFlag need updating so they don't point at names that no longer exist. I could also fold the duplicated if/else that adds to the list in both branches, or merge the two near-identical setup blocks. I'm leaving that out so the change stays a pure rename that is easy to review. The logic of the index == 0 and index == i checks stays the same.

Because isFlag is a public field, renaming it breaks every reader and writer at compile time. That helps: the compiler will list every use I need to change. Besides the two setup blocks, the updatePosition loop and IndictorAdapter, other code probably touches Indictor too. Any other file that uses it still needs a look. Anything reading the field by reflection or serialisation would not be caught, but nothing suggests that Indictor is used that way. The anonymous listeners capture the final local list, so renaming the local only means updating the updatePosition call inside each onPageSelected.

A test should check that behaviour is unchanged. With pageSize entries, only the first dot starts selected. After updatePosition for some page i, exactly the dot at i is selected. IndictorAdapter's item count equals the list size, and binding a selected entry shows ivSelected and hides ivUnSelected.